On the count query screen, changing the selected month or year quickly can show stale figures. An older query that comes back after a newer one overwrites the display. The screen should always reflect the most recently requested period, and slower earlier responses should be ignored.

The query method builds a JSON body with the date range, for example minDate. It posts it through OkHttpUtil.postJson to ApiConfig.requestCountQueryData. In onSuccess it parses the whole payload into CountQueryBean with Gson and hands it on for display. Nothing ties a response to the request that produced it, so when the user picks selectMonth or selectYear several times in a row, responses can arrive out of order. Whichever lands last wins, even if it belongs to an earlier selection.

I'll keep an integer counter on the activity. Each request increments it and captures the value, and onSuccess returns early if the captured value no longer matches the counter. This is simpler than cancelling in-flight calls, which would need support from OkHttpUtil that I'd still have to check. The check goes before the Gson parse, so stale payloads are still logged but aren't parsed. The failure path probably needs the same guard, which I still need to look at. A test should fire two queries, answer the second first, and assert that only the second result is displayed.